Two problems in the video tab need fixing. First, when the category list is empty at first and only arrives on a retry, the child pages get the wrong channel numbers unless the default category (cid "1") happens to be where the old list put it. The default category should always be channel 0 and the others should number 1, 2, 3 in order, wherever the default sits. Second, switching tabs while a status row has lost its video object crashes. Instead, the player should get the video again and resume playing when the user comes back.

In VideoFragment, updateTabs copies ConfigManager.categories into categories and calls pagerAdapter.notifyDataSetChanged(). Only after that does it recompute defaultIndex with findDefaultIndex(). getItem reads defaultIndex when the pager creates fragments, and a pager that is already laid out creates them during the notify. So on a first successful retry, the new pages are built against the stale defaultIndex left over from the empty list. The fix is ordering: compute defaultIndex before notifying. I'll move it and reword the comment to give the real reason. Rebuilding the adapter or re-assigning channels after the fact would also work, but the ordering is the real fault, and a comment there already claims that ordering matters.

The crash comes from VideoDataSource. Its superclass argument is VideoCacheManager.getProxyUrl(status.video?.videoHdUrl!!), which throws as soon as a source is built for a status with no video. I'll make that argument null-safe with let, so the source can exist without a URL. I'm inferring that the continue-play path then fetches the video again when the URL is missing. I still need to check that DataSource accepts a null URL and that the refetch really happens.

For tests, I'll add one that clears the categories, opens the tab, and waits for ErrorView.STATE_ERROR. It then restores the fetched categories in reverse order so cid "1" comes last, drops the active network so the retry uses the cached list, and clicks the error view. Once four child fragments exist, it checks the key_cid → key_channel map: "5"→1, "4"→2, "3"→3, "1"→0. A second test plays 5001, switches to Funny and plays 5013, nulls the video on the first Status row in that list, then taps Recommended. It expects 5001 playing with player state 3 and no crash.

setUp needs a change too. It currently waits for categories.isNotEmpty(), but categories is shared state that a previous test may leave filled. The wait can then pass before the config request has actually finished. I'll wait on the requestConfig callback instead.